The tests each hand-write their own copy of the database tables that the app's start-up migration builds, such as MissionSubtask, SportTrail and FCMLog. These copies can drift from the real schema. The rewards test should instead run against the tables as the app actually migrates them, and seeding should still work when the row is already there.

In RewardsTest, passOneSubtask creates MissionSubtask with its own CREATE TABLE IF NOT EXISTS statement. It lists the columns by hand and then does a plain INSERT of the MWT01 row before calling syncMission. Hand-copied schemas also appear in MissionTest, MemberTest (migratedTables) and SportTest (seed). If the app's migration ever changes a column, these copies can fall out of step. The tests would then pass against a schema the app never builds.

I'm switching to the shared migrate() helper that the other tests are moving to, so the table comes from the real migration path rather than being copied. That migration may already create or fill MissionSubtask, and passOneSubtask may run more than once on the same database. A plain INSERT could then collide or leave a duplicate row, so I use INSERT OR REPLACE. Whether that replaces anything probably depends on the migrated table having a key on id, which I still need to check. The test should still show one passed clock-in giving 10 points and its badge.